The note beside the commented-out ProfileComponent import still lists app.di3 as a possible home for the missing profiledi package. It should state that app.di3 is ruled out for good, so nobody spends time trying to wire the profile screen to it.

Right now the file gets ProfileComponent by aliasing app.profile.mydata.MyDataDependencies, and the original profiledi import stays commented out under a P18 note that is pending P6. That note says profiledi is declared nowhere and that app.di3 is listed, which reads as if app.di3 might still supply the component. I have concluded it will not: app.di3 holds a different profile graph than the one this screen expects, so pointing the import there would be wrong.

I am rewording only the comment. The alias import stays, and the commented import line itself stays as it is so the P6 dependency remains traceable. Because only a comment changes, compilation and behaviour are unaffected, and there is nothing for a test to pin down. Similar P18 notes in other files probably mention app.di3 the same way and still need a look so they say the same thing.